In the trip stops item binding, the local variables that hold the In and Out label background colours have long names that list the colours in the wrong order. For example, the In label's name reads "colorGreen" then "grey200", but the value is grey200 when the stop is crossed and colorGreen otherwise. Anyone checking which colour shows for a crossed stop is misled. The names should read the same way as the expression: the condition first, then the colour for true, then the colour for false. Runtime behaviour must not change, and the same naming should be used in the other bindings that share this pattern.

Right now the item binding declares two int locals at the top of its bind routine. Each is set from a ternary on `dataCrossed` and then passed through `Converters.convertColorToDrawable` into `ViewBindingAdapter.setBackground` for `tvInLabel` and `tvOutLabel`. For the In label, a crossed stop gets `R.color.grey200` and an uncrossed stop gets `R.color.colorGreen`. For the Out label, a crossed stop gets `R.color.grey100` and an uncrossed one gets `R.color.colorYellow100`. The comments above the assignments already state this correctly, for example "data.crossed ? @color/grey200 : @color/colorGreen".

The trouble is only in the names. `tvInLabelAndroidColorDataCrossedTvInLabelAndroidColorColorGreenTvInLabelAndroidColorGrey200` puts the view first and buries the condition in the middle. It then lists green before grey, which is the reverse of the true/false order in the ternary. The Out variable has the same problem, with Yellow100 before Grey100. Someone reading the setBackground call sees the name and would expect green for a crossed stop, which is wrong.

I'll rename them to `dataCrossedTvInLabelAndroidColorGrey200TvInLabelAndroidColorColorGreen` and `dataCrossedTvOutLabelAndroidColorGrey100TvOutLabelAndroidColorColorYellow100`. That puts the condition first, then the true branch, then the false branch, the same order as the comment and the expression. I considered two other fixes. One was to keep the names and add comments at the use sites. The other was to pull the colour choice into a small helper. A comment would still sit next to a name that says the opposite. A helper would make this class look different from the other bindings that use the same declare-assign-apply shape. A plain rename keeps the structure the same everywhere and fixes what the reader sees. The type stays int, the initial value stays 0, and `getColorFromResource` is still called with the label view itself as context.

Each variable appears in exactly three places: the declaration, the assignment inside the block that reads `data`, and the argument to setBackground. All three must change together, or the class will not compile. That is the main risk, and it is easy to check. Nothing about the colours, the resources, or `dataCrossed` changes. A null `data` still leaves both ints at 0, the same as before.

The same pattern exists elsewhere, so those places have to match. The active ride map fragment binding uses identical In/Out label variables and gets the identical rename. The onboarding item binding has the same kind of naming for the left and right button text. There `isFirst ? "SKIP" : "PREVIOUS"` and `isLast ? "DONE" : "NEXT"` become `isFirstSKIPPREVIOUS` and `isLastDONENEXT`, and the unboxed flags become `isFirstBoolean` and `isLastBoolean`. Its dirty-flag checks and null handling stay exactly as they are. Other bindings in the project probably follow the same naming and still need a look.

Because this is only a rename, the test is about behaviour staying the same. For a stop with crossed true, binding it should give `tvInLabel` a grey200 background and `tvOutLabel` a grey100 background. With crossed false, they should be colorGreen and colorYellow100. The noShow visibility and the In/Out count text should be unchanged. For onboarding, isFirst true should show SKIP, and false or null should show PREVIOUS. isLast true should show DONE, otherwise NEXT. A clean compile of all three classes is the first check.